When serializing action parameters to XML, the contact activity casts each value from `getParamstags()` to `String` even though the map already yields strings. These redundant casts trigger lint/compiler warnings and clutter the code. They should be dropped with no change in behavior.

In `ContactBaseActivity`, two near-identical loops walk `action.getParamstags().keySet()` with a raw `Iterator`. For each entry they cast the key to `String` into `id`, look up the value, cast that to `String` into `value`, and then write a `Params` element with an `id` attribute. The value cast is redundant. `getParamstags()` is probably declared with `String` values, so `get(id)` already returns `String`, and the IDE flags the cast. I remove only the value casts, in both loops.

The key cast has to stay for now. The iterator is raw, so `it.next()` returns `Object`. Switching to a typed iterator or an entry-set loop would be tidier, but it is a larger edit than this cleanup needs. If `getParamstags()` turns out to return a raw map, removing the value cast would not compile, so I need to confirm its declared type first. Runtime behavior does not change, so I'd check that the serialized XML is identical rather than add a new test.